After the user turns on the passcode lock from the privacy settings and finishes entering and confirming a passcode, they return to the privacy screen. That screen should show its own title again, but it keeps the title that the passcode entry and confirmation screens set. The stale title is confusing, and the privacy screen's original title should come back.

PrivacyPreferenceFragment already refreshes the passcodeLockFlg switch in onStart, because the passcode input and confirmation screens change the lock flag. Those screens also rewrite the activity title, and nothing restores it, so after the flow the activity still shows the passcode screen's title. I want the fragment to remember the title it first sees when it opens and set that title again every time it starts. I reuse onStart because the switch refresh already runs there. The fragment keeps the title in a field that is filled only once, so later starts do not capture the passcode screen's title.

This should also cover the cancel path, since that also comes back through onStart. The existing Robolectric test in SettingsTest opens the privacy screen, enters and confirms "5678", and checks the flag and passcode. It should also record settings.title right after the privacy screen opens and assert that the title is the same once the privacy screen is shown again.